Category4 no longer satisfies BarcodeFormatDefinition. The interface's setPattern method, which now declares DataException, has no implementation here. Category4 has an @Override update method that matches nothing in the interface, and its CategoryValues locals do not fit what getTable probably returns now. Category4 should compile again and keep its behaviour.

Right now Category4 reads its values in the constructor from aRecord.getTable("CategoryValues") into a RecordList. Its update(FieldAccessor) copies CategoryId only when categoryId is null, takes IsDeleted into deleted, and for each entry in values calls setRate with the record at the same index. BarcodeFormatDefinition now declares setPattern(FieldAccessor) throws DataException. The method body calls getValue, getBoolean and getTable, which can throw DataException, so it needs that throws clause. So update is really setPattern under an old name. Adding a setPattern that just delegates to update is possible, but the @Override on update would still fail. Renaming update to setPattern is the clean fix.

The two locals also need to change to ValueList3, which is probably getTable's return type now. The loop still goes by values.size(), so the record's list must still have at least as many entries as the category, as the Javadoc says. I leave that as it is. Any caller of Category4.update needs a look and should be moved to setPattern. A test should pin that setPattern sets rates by position, keeps an existing categoryId, and sets the deleted flag. It should also check that the constructor still loads CategoryValues.